Opening the registration screen from the login screen's link crashes when no login configuration has been cached, which is the normal state for a brand-new user. The screen should open with every input row visible and register the user with userId 0.

Right now applyLoginOptions reads "loginBean" from the CacheManager and returns early when that lookup gives null. The existing comment already notes the risk: onClick and both requests read loginBean's fields with no null check. So a user who arrives fresh from the login link, before any configuration is cached, hits a null dereference as soon as they tap or submit. I could guard every read in onClick and the two requests, but that spreads checks across the file and is easy to miss next time. Instead, when nothing is cached I build a default LoginBean, set userId to 0L, and return.

Returning before the flag checks leaves every row visible, because the code hides a field only when its flag is true. This assumes a fresh LoginBean's boolean flags start false, so other code using them would also treat every field as required. I still need to check that the server accepts userId 0 for a new user and how it serializes. A test should start the screen with an empty cache, confirm all rows show, and confirm a submission sends userId 0 without crashing.